Null checks and equality tests across the app currently go through calls on `com.bumptech.glide.f_2` with opaque method names (`j`, `i`, `c`, `g`). In a Glide package, these names tell a reader nothing about what the calls do. Someone reading `CommonUtils` or the fragment callbacks cannot see that a line checks a parameter for null or compares two values. The calls should use the standard Kotlin runtime null-check and equality helpers so their purpose is obvious at a glance. Behaviour should stay the same, and the codebase should stop depending on a misplaced helper.

Right now `CommonUtils` guards its public helpers with `com.bumptech.glide.f_2.j(x, "name")`. This covers `arrayListOf`, `getKoinScope`, `lastIndex`, `openTarget`, `listOfAll` and `arrayListOfCopy`. `listOfSingle` runs `f_2.i(singletonList, "singletonList(...)")` on a platform return value. The coroutine context switch compares the two context keys with `f_2.c`. From the argument shapes and messages, `j` is a parameter null check, `i` is an expression-value null check and `c` is a null-tolerant equality. The fragment file also uses a one-argument `g`, which is probably a plain `checkNotNull`. The names give no hint of any of this, and the class lives under a Glide package it has nothing to do with.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. That means `checkNotNullParameter` for `j`, `checkNotNullExpressionValue` for `i`, `areEqual` for `c` and `checkNotNull` for `g`. These are the helpers the Kotlin runtime already provides for exactly these jobs, and every reader recognises them. One option is to rename `f_2`'s methods in place, but that keeps a Kotlin-runtime concern inside an image-loading package. Another is to drop the checks entirely, but that changes failure behaviour. Open-coding `Objects.equals` and manual throws is also possible, but it spreads boilerplate everywhere. Before swapping, I need to confirm that `f_2`'s bodies really match the Intrinsics semantics. That includes which exception type they throw and whether `c` treats two nulls as equal, since `areEqual` does. Otherwise a caller could see a different exception type.

Edge cases are mostly about preserving what already happens. `arrayListOf` and `arrayListOfCopy` still return a fresh `ArrayList` for zero elements. `listOfAll` still hands back the shared `EmptyList.INSTANCE`. `lastIndex` on an empty list still gives -1. `openTarget` still throws on a null `type` from `type.hashCode()`. The one spot in `CommonUtils` where equality matters is the coroutine branch. When the key element differs between `newContext` and `currentContext`, it builds a `DispatchedCoroutine` and starts the block undispatched. Both sides can be null there, and `areEqual` must treat null-versus-null as equal so the branch choice stays the same.

This is a cross-cutting swap. `TravelMemoFragment`, `SpecialMainResultCallback` and `MainFragmentResultCallback` make the same calls. In `TravelMemoFragment` the import of `f_2` becomes an import of `Intrinsics`, and probably many more files do too. I should search the whole project for every reference to `f_2` and convert them all. Once nothing uses it, `f_2` itself can probably be deleted, though I should check for reflective or generated references first. The Kotlin stdlib must also be on the classpath, which it likely already is given the `EmptyList` and Koin usage.

Tests should pin down a few behaviours. Passing null to `arrayListOf`, `lastIndex` or `openTarget`'s context should throw with the parameter name in the message. `listOfSingle` should return a one-element list. The coroutine path should take the same branch for equal, unequal and both-null keys. Similarly, `refreshMemoList` should reload only when `PageTracker.currentTag` equals "TravelMemoFragment".